On the event list, the market filter chips misbehave: the chip row's contents can be replaced when the list loads or refreshes, and tapping a chip may not switch the market or highlight the chosen chip. Tapping a chip should load that market type and mark it selected, and the chips should stay put across reloads.

Right now BaseEventListViewModel keeps its own private marketFilters list, which starts out empty. Every time the loaded items are pushed into the view state, marketFiltersVisible and marketFilters are overwritten from that field, so the chips in the view state probably get replaced by whatever the field holds, which may be nothing. selectChip(index) looks the chip up in the same field, and emitChipSelection works out selectedTabIndex from it too. So there are two copies of the filter list that can drift apart. Keeping the field and syncing it on every update would just add a third place to go wrong. I'd rather treat the view state's own marketFilters as the only source.

So I'll drop the private field and stop overwriting the filters when items arrive. emitChipSelection will take the index from it.marketFilters, and selectChip goes away. The fragment's setOnFilterClicked then calls emitChipSelection directly. I still need to confirm that this callback hands over a ChipViewState and not an index, and check any subclasses that override emitChipSelection. If a chip isn't in the list, indexOf returns -1, which gets coerced to 0. A test should check that filters already in the view state survive a load, and that selecting a chip sets the matching selectedTabIndex and triggers a reload with that chip's code.